The certificate activity tests share their helpers by reaching into each other's test classes. Session setup, text reading, spinner picking and JPEG fixture generation live in whichever test happened to need them first, and other tests statically import them from there. BindCardStep1ActivityTest even keeps its own copy of the session helper. This couples unrelated tests and makes helpers hard to find. Each test should get these utilities from the shared test support class rather than from a sibling test.

Right now CardVerifyActivityTest pulls `session` and `text` from PersonalInfoCollectActivityTest. It also defines a package-level static `jpeg(int color)` that builds a 120×80 ARGB_8888 bitmap of one color and compresses it to JPEG at quality 90. SupplementaryInfoActivityTest and JobInfoCollectActivityTest import or call `CardVerifyActivityTest.jpeg` directly, so a test class has quietly become a utility library. The session helper copied into BindCardStep1ActivityTest shows what `session` does: it starts the servers, calls IxteNex.execute with the merchant credentials, drives AuthorizationActivity, waits for AppState.tokenKey, and clears started activities.

I'm putting these in `com.mellelor.cn.support.Program`, which every test already imports for `waitUntil` and `servers`. I'm not promoting one test class to be the shared base, which is the pattern the code already drifts toward. A non-test support class has no test methods of its own and doesn't tie helpers to a particular test. I'll name the session helper `Program.login`, since it logs a merchant user in. `text`, `pick` and `jpeg` keep their names, so call sites only change their imports or drop a class qualifier. The RecyclerView wait-then-fetch in ContactInfoCertificateActivityTest also becomes a shared `Program.item`.

Every caller has to change together: the face, telephone, supplementary, contact, job and bind-card tests, plus PersonalInfoCollectActivityTest, which loses these helpers. Each move should also drop imports that go unused, such as Bitmap, ByteArrayOutputStream, RecyclerView and Intent. Behaviour must not change. Each test should still pass with the same assertions, and the moved `jpeg` must keep the same dimensions, format and quality.